Two collection tests, the one checking that the day's summary shows its cash and cheque totals and the one checking that a receipt of the day's collection summary is reprinted with its invoices, reach the salesman's summary of the day by starting that screen straight from the payment screen. A salesman never gets there that way. The summary should be reached the way it really is: check out of the visit, visit and check out of the plan's other customers, then confirm the end of trip. That way the tests cover the real route and the totals it carries.

Right now both tests open a payment for "Corner Market", pay cash and cheque, and then call host.open with an Intent from the payment activity to SalesmanSummaryofDay. That skips the whole end-of-day flow. The summary is checked in isolation, so the figures it shows (the 1000.00 and 300.00) are never checked on the screen a salesman actually lands on. If the plan's end-of-trip step breaks or passes something else along, these tests would not notice.

To fix this I need the visit activity, not the payment. So each test keeps the CheckInOptionActivityNew from checkIn, pays through openPayment(visit, 2), and then hands the visit to a new private helper, endOfTrip. The helper returns the SalesmanSummaryofDay. I could add a plain navigation step to each test instead, but both tests need the same long sequence, so one helper is cleaner.

The helper reuses DayJobsTest for its checkIn and yes steps and points that test at this host, rather than copying that logic here. It loops over the current visit and then "Family Grocery" and "Fresh Mart", probably the plan's other two customers; this needs a check against the seeded plan. At each stop it taps the parent view of the "Check out" label, using MerchandisingJobsTest.tap and Host.find, and answers yes. It then waits until the activity has started the next one, sets host.current, and takes the plan activity with host.next. The first pass uses the visit itself, so plan starts as null and is only used after the first pass.

The tricky part is the plan after the last checkout. It shows the "served all customers" message only after it has read the day's plan, which may happen asynchronously. So while pumping I call callActivityOnResume on it until Host.message returns something. Lambdas need effectively final references, so I copy plan into a local (back) before waiting on it. I then check that the message contains the string R.string.you_successfully_served_all_customers, answer yes, wait for the next started activity, and cast the result to SalesmanSummaryofDay. If the cast fails, the test fails loudly, which is what I want.

The rest of both tests stays as it is: the cash and credit text check, and the click on tvPaymentSummary with its tab count. Now they check the summary reached through the real end of trip. The test should pin down three things: every customer has to be checked out before the end-of-trip prompt appears, the prompt's wording, and that the summary's cash and cheque totals survive that route.